The progress button keeps its faded look after a load finishes. When it goes into the progress state, the inner action button is dimmed to half opacity, but switching back to the active or inactive state never restores full opacity. The button then looks permanently disabled even though it is usable again. The styles for the progress and active looks are also hard-coded, so screens cannot give this button different styles. Going back to the normal states should fully restore the button's look, and each screen should be able to choose both styles. The attributes read when the view is built should also be released once they have been read.

Right now `setState` for `State.PROGRESS` shows the `ProgressBar`, puts `R.string.styles_button_shadow_disabled` on the `CLMButton`, sets `alpha` to 0.5f, clears the text and disables the button. `State.ACTIVE` and `State.INACTIVE` hide the spinner, apply `R.string.styles_button_secondary`, restore `textButton` and call `setStateEnabled`, but neither of them touches `alpha`. So any path from PROGRESS back to ACTIVE or INACTIVE leaves the button at half opacity. The fix is to set `alpha` to 1f explicitly in both branches. It cannot go only in ACTIVE, because INACTIVE is meant to look the same and differ only in whether it is enabled.

For the styles, I use two fields, `styleDisabled` and `styleActive`, in place of the string resource literals. They should be filled from styleable attributes in the constructor, falling back to the current resources, so existing layouts look unchanged. Those fields and attributes still need adding to the class and the attrs file. They have to be set before the constructor's final `setState(stateButton)`, since that call reads them. While I'm in the constructor I also recycle the `TypedArray`. That call must come after every read, text included, and before `setState`.

A test should put the view into PROGRESS, then into ACTIVE, and assert that `alpha` is 1f. It should do the same going to INACTIVE, and also check that the button is disabled. It should check that a style given in the layout is the one applied, and that leaving the style unset gives the old look.